The test helper that waits for a round to settle compares Game1.Gameing_State against bare numbers (2 and 0). Those magic values hide what each state means and quietly break if the state numbering changes. The waits should read by state meaning, consistent with the other tests.

Right now the waitFor condition in Family holds when Gameing_State equals 2, or the game is broke (meiqianle) or finished (youxiwancheng), or when Gameing_State is 0, cank() is true and the rd thread is null or dead. Afterwards, if the state is 2, it presses '0' and waits for the menu. The literals say nothing about which screen they mean. The EndingsTest also sets the state to 1 and 0 directly. Game1 has named states for these: bangzhu_state (help), zhunbei_state (ready) and jingxing_state (running). My reading is that 2 is help and 0 is ready, and I should confirm that those constants hold those exact values before I swap them in.

I could add local constants inside the test helpers. That would duplicate the game's own definitions and could drift from them, so I'll reference the Game1 constants directly. The logic and the 30000 timeout stay exactly the same. This is purely a readability change, so the existing tests passing unchanged is the check.